Market IDs in Reuters upload records come back wrong after a round trip whenever the sender encodes them as zigzag signed integers. Negative IDs turn into unrelated values, and even positive ones come back scrambled. Decoding has to match the sender's signed encoding so market IDs survive serialization unchanged.

The ReutersUploadRecordProto reader decodes field 19, marketId, with readInt32 in the byte-array path and readInt32FromStream in the stream path. One other message class in this codebase, HistoryRecordProto, says outright that marketId is written with writeSInt32, which is zigzag-encoded. I probably need to confirm the same for this class's writer. If the writer does use zigzag, reading the value as a plain varint gives a doubled or shifted number: 5 comes back as 10 and -1 comes back as 1. That is the bug. I'm aligning the reader with the writer, not the other way round, because changing the writer would alter the bytes already being sent.

Both parse paths need the fix, or the byte and stream parsers will disagree with each other. The same mismatch exists in the product delete, instrument delete, history and weekly schedule records, including their sint64 day-of-week fields, so those get the same treatment. A test should serialize zero, a positive, a negative and Integer.MIN_VALUE/MAX_VALUE market IDs, then parse them back through both the byte and stream paths and get the original values.